The owner class keeps its explorer trees under names that vary by product: forecastTree, pe3Tree, pe2Tree and explorerTree. That makes the tree-update tasks confusing to read and maintain. Each task should refer to the owner's trees under one consistent pair of names, with no change in behaviour.

InsertPe3DepthAreaNode runs on the owner's PE3 forecast tree. It reads the ForecastTreeModel from owner.forecastTree, inserts the new depth-area node under the right project, and calls expandRow(0) when this call gave the project node its first child. Sibling tasks reach what is probably the same forecast tree as owner.pe3Tree, and the editable run tree as owner.pe2Tree or owner.explorerTree. I am consolidating the owner's fields. The forecast tree becomes tree and the editable tree becomes runTree, so every reference to owner.forecastTree here now points at owner.tree. The logic stays the same, and row 0 is still expanded only under the same condition.

The rename only compiles if every task is moved together: the other PE3 insert and replace tasks, AddPe3ForecastTask, AddUncertaintyTask, and the PE2 and explorer-tree tasks that move to runTree. I still need to check the owner class and any other callers for leftover old names. No new test is needed beyond a build. A check that inserting a first child expands the project row should still pass.